The payment drawer item fills the shared drawer item state through its own payment-specific field names, while the other drawer items each use yet other names. Now that drawer items share one state shape, the payment item must fill that common state. Its title, subtitle, icon, subtitle icon, colour and click action should behave exactly as today.

Today PaymentInfoDrawerViewModel builds its DrawerItemState with a paymentIcon defaulting to the cash drawable and spacing 8. Its subscription writes title, subTitle, paymentIcon, paymentSubtitleIcon, paymentSubtitleIconColor and onClickAction. The chat, share-ride and plan-ride view models use different names for the same ideas: iconState, icon, leadingIcon, titleState, loading. The state is being reduced to one vocabulary, so the payment-specific names go away. I could keep per-item aliases on the state, but that preserves the divergence the consolidation removes. Instead I map onto the shared names: leadingIconRes for the drawable (initially ic_payment_cash), subtitle, onClick, and iconTint plus iconTintColor for the subtitle icon and its colour.

The name iconTint for what is really the subtitle icon is unclear, so I need to check that its type matches what paymentSubtitleIcon carries and that the renderer draws it in the same place as before. The destructured tuple and the Logger line keep their old local names; only the state writes move. The composable reading DrawerItemState and the other drawer view models must move together. A test should emit one payment tuple and assert each shared field receives the right value. It should also confirm the default cash icon and the spacing of 8 before any emission.